The billing list adapter no longer compiles. It calls the launch helpers on the direct-debit screen, the bill-detail screen and the pay-now sheet under their old names: `companion`/`getIntent` and `create`. Those screens now expose their factories differently. The adapter needs to use the current factories so that opening bills, managing direct debit and paying work again.

Right now the adapter builds its intents through `ManageDirectDebitActivity.companion.getIntent(...)` and `QuadBillingDetailActivity.companion.getIntent(...)`. It builds the payment sheet through `PayNowBottomSheetFragment.Companion.create(...)`. The two activities now expose their factory on the standard Kotlin `Companion` object, as `newIntent`. The fragment's factory is now `newInstance`. Around them the injection wiring is moving to `dagger.MembersInjector` with providers, and the enum is now named `PayState`, so these classes are being reworked together. I only need to follow the renamed factories. I keep the arguments exactly as they are: context, account number and `MiniBillingDetail` for direct debit, the item for bill detail, and the detail plus "Bills" for the sheet.

I could add shims with the old names on those classes instead. That would keep two entry points alive for no benefit, so I update the caller. Other callers of `getIntent` or `create` probably exist elsewhere and still need a search. A test should check that each tap starts the right activity with its extras intact, and that `showPaymentDialog` still shows the sheet. `isMigrated` stays unused there, as before.